When a student cancels their last pending leave request, the approval list sheet is emptied. If they dismiss it and tap "leave approval" again while no requests remain, an empty sheet should not appear. The expected result is that nothing opens once the request's progress dialog finishes. This should be confirmed by a test.

The existing test in StudentAttendanceTest deletes leave 4 and then checks that one card, "Fever", is left. It stops there. It never covers cancelling the final request, or reopening the list once it is empty. I'm going to extend the test. It taps delete on the remaining card and confirms through the GenericDialog tagged "APPROVAL_DIALOG". Then it waits for the adapter count to reach 0 and checks that the server store holds no leaves for student 1. After that it keeps a handle on the latest dialog, which is the sheet, dismisses it, and clicks R.id.leave_approval again.

There's a subtlety in how to check this. Right after the click, the latest shown dialog is probably the request's progress dialog, not the sheet. So I wait until that dialog stops showing before I assert anything. Then I assert that the held sheet is still not showing. If the app still reopens an empty sheet, this assertion should fail, so the code that opens the sheet on an empty result still needs a look.